The saved-accounts table keeps every account ever merged, so it grows without bound and falls out of step with Platform's account list, which shows only five. After re-initialising Platform, the list should still match: the five newest accounts, newest first.

Today mergeAccount replaces the row for the account, reusing the saved password when encryptPwd is empty, and then closes the helper. Nothing ever removes old rows. In memory, Platform's list is probably capped at five. Once the list is rebuilt from the database after initPlatform, though, older accounts would come back. I want the table trimmed to the same size right after each replace, inside the same block, so the helper still gets closed in the finally.

The newest rows are the ones with the highest _id. I'm relying on replace deleting the conflicting row and inserting a fresh one with a new _id, which is probably true only if userid carries a unique constraint, so I should check the schema. A single delete with a subquery, ordering by _id descending and limiting to a KEPT constant, does this in one statement. That beats reading all the rows and deleting them one by one in Java. The test should log in six or more accounts, re-login an older one, call initPlatform again, and assert that the order stays the same.